Several tests still carry opaque codes like "J17", "J15" and "J14" in their Javadoc and in the labels they pass to the test performance holder and value factories. Those codes mean nothing to a reader. Each test should describe itself and label its data with its own class name.

RawGasValuesTest opens its Javadoc with "J17:" and builds its catalogue in the @BeforeAll method through newTestPerformanceInfoHolder(false, "J17", ...). The sibling tests do the same with "J15", "J14" and "J22". These labels probably date from an old numbering scheme. Nobody reading the code can tell what they refer to, and two tests could share or mix up a code without anyone noticing. The simplest readable label is already to hand, the test's own class name, so I pass "RawGasValuesTest" here. The Javadoc keeps its wording, minus the prefix.

I am not inventing new descriptive strings or a constant per class. That would add churn for no gain, and the class name is unique and already self-explanatory. The same replacement applies across the other tests, including the ValueAtTime labels. The string should only be an identifier. If anything matches on it, the sequence names the provider uses probably need a look, but no test should need to pin it down.